Across several service implementations, the result of a repository query or `saveAll` is held in a local variable named `collectionable`, even when it holds bins, transactions or saved properties. The name is misleading and copied everywhere. Each of these variables should be named for what it actually holds.

In `FindAllCollectionServiceImpl`, `collectionRepository.findAll(specifications, pageable)` returns a `Page<Collection>` stored as `collectionable`. That variable is then drained into the `collections` list, and its `getTotalElements()` feeds `setTotalCount` on the `PageableInfo`. The same `collectionable` name shows up in the bin, bin-item and transaction finders and in both property-update services, where it makes even less sense. I'll name each one after its content and shape: `collectionPage` here, `binPage`, `binItemPage` and `transactionPage` in the finders, and `savedProperties` where `saveAll` returns an `Iterable`. In `PatchUpdateTransactionServiceImpl` the declared type is `Iterable`, but the call takes a `Pageable`, so `transactionPage` still reads reasonably. I'd rather not touch the element lists or add helpers like streaming the page straight to DTOs. That would mix behavior changes into a rename.

Each variable is method-local, so every use sits in the same method and the compiler catches any I miss. Nothing public changes. Behavior is identical: the same iteration, count and total count. So no new test is needed, only a green build and the existing paging tests.